The map screen still reaches for the old shared-state class: screen size, font height, image loading, key mapping, command sending, the menu stack and the outgoing message queue all go through MainCanvas names. The rest of the client now goes through GameContext and its renamed members. Because of this the map view no longer lines up with the other screens and will not build against the current shared context. Please bring it in line so that opening, browsing, moving on and leaving the map behave exactly as they do today.

MapView reads and writes shared client state all through its lifecycle. In loadMap it sizes the view from screenHeight and fontHeight, loads the "mp" sprite sheet, and registers itself as the single visible map. To do that it removes any previous display from the menu stack, pushes itself, and sets toastTimer to -1. In handleKey it maps keys, opens a sub-menu on select, and on -22 pops itself, since a key arriving while a sub-menu is open returns -1000 before reaching that branch. Its command handler either queues a "<pmg>" notice for places not yet explored or sends a "~map ..." command with the map name and target room. Its paint and overview-layout code keep using screenWidth, screenHeight, fontHeight and frameCounter.

Every one of those calls still goes through MainCanvas. The neighbouring screens, such as BattleScreen, CharacterMenu and Menu, now talk to GameContext. The shared menu there is GameContext.menu, its stack is screenStack, the outgoing queue is outgoingMessages, and key mapping is mapKeyCode. MapView is the odd one out, so it drifts from the rest of the client and probably stops compiling once the old names are gone. The fix is a mechanical retarget. MainCanvas becomes GameContext, menu.menuNames becomes menu.screenStack, messageQueue becomes outgoingMessages, and openMenu becomes createMenu. The class already implements ScreenLayer, so its declaration does not change.

I could keep a thin MainCanvas facade that forwards to GameContext and leave MapView alone. That would keep two names alive for the same state, and the other screens are already being moved straight onto GameContext. A second path into the menu stack is exactly the kind of place where a stale reference hides. A direct rename keeps one source of truth and matches how the sibling classes are being handled.

No logic should change, so I want every condition to stay exactly as it is. The map stays unique on the stack: a new map is added only after the old display is removed, so reopening a map never leaves two entries. Exit still removes the sub-menu before the map itself and clears display. The unexplored check still tests cellData[cursor * 6 + 3] == 5. Target rooms are still assembled from the two low/high bytes. The cursor blink still uses frameCounter % 5 < 3. The overview fit still falls back to baseCellSize when the computed cell is too small. handleKey still returns -1000 early when a sub-menu is open or the key is -1000.

Some members are already in use on GameContext in the other screens: screenWidth, screenHeight, loadImage, mapKeyCode, sendCommand, outgoingMessages, toastTimer, menu.screenStack and instance. The others still need a look. I have to confirm that GameContext exposes fontHeight and frameCounter, and that menu carries display, bottom and a createMenu(…, boolean) with the same meaning openMenu had. I also need to check that GameContext.instance offers drawTiled and drawTitleBar with unchanged signatures. Any other class still using MainCanvas.menu.menuNames would need the same treatment, but that belongs to its own file.

For verification, the build must succeed with no MainCanvas reference left in MapView. Then I want a behavioural check. Loading a map twice should leave exactly one MapView on screenStack, with display pointing at it. Pressing -22 should remove the map from the stack. Choosing "map move" on an unexplored cell should append a message starting with "<pmg>" to outgoingMessages and send nothing. On an explored cell it should send "~map move <name> <room>" with the room built from the two bytes.